The two banner ids carry different names in the state collector and in the bid producer, and they are passed by position. That makes it hard to tell which id serves LARGE banners and which serves every other size. Both classes should name them the same, clear way, with no change in behaviour.

Today BannerStateCollector takes instanceId and adUnitId and passes them by position into BannerBidProducer, which calls them largePlacementId and smallPlacementId. In produceBanner, a LARGE size picks the first id and every other size picks the second. If that id is null, the banner loads without bid data; otherwise it calls bidder.fetchBid with the size's width, height and the id. Nothing in the names ties instanceId to the large case, so a caller could easily swap them. I'll rename the pair in both classes to leaderSlotId (used for LARGE) and slotId (used for all other sizes). I'll also rewrite the comments in the same terms. While I'm there, I'll give the collector's invoke parameter the readable name scope instead of p1.

This is a rename only. The order of the arguments and the size check stay as they are. The producer's nullable String? types and the collector's non-null String types also stay. Any other place that builds these classes probably needs a look, because the arguments are positional. A test should check three things: LARGE fetches its bid with the leader slot id, a different size uses the other id, and a null id skips fetchBid.